The section comments in PrismTest number the areas as "job 1" through "job 4". That numbering means nothing to a reader and ties the tests to a scheme that other files may no longer use. The headings should just name each area: the figures, the period, the people, and the action data with the collection.

PrismTest groups its tests under four divider comments. Each one starts with a "job N:" prefix and then names the area: the figures with their filter and refresh, the period, the people, and the people's action data with the collection. The numbering probably comes from a planning breakdown that the wider change is dropping. Left alone, it would point readers to an ordering that no longer has any meaning. The descriptive part of each heading already says what the section covers, so the prefix carries nothing a maintainer needs.

I will strip only the "job N:" prefix and keep the wording and the dashes exactly as they are, so the sections stay easy to find. Renumbering or reordering the tests is unnecessary. No test body, name or assertion changes, so behaviour is identical and nothing new needs testing. The other files in this change probably carry the same cleanup, and any remaining "job" references elsewhere still need a look.